On slow handsets the loading bar can run to the end and the game can move on to the intro before its menu images have finished loading. Pressing the right soft key can also jump straight to the menu too early. The menu then has to draw images that are not there yet. Loading should visibly wait until the images are ready, and the menu should not be reachable before then.

Right now the loading branch of the paint code bumps loadProgress by one every frame, whatever else is happening. Once it passes 100 it resets to 0 and sets state to "intro". The image loading fills menuImages, soundOnImage and the rest, and prints "images loaded", but nothing checks whether it has finished. So the bar's timing and the real loading are not tied together. Separately, the keyCode -7 branch sets state to "menu" with no check at all.

I'll add a boolean field, imagesLoaded, and set it right after the "images loaded" print inside the try. That way it only becomes true if every image actually loaded. The bar keeps its usual pace up to 21, where it sits at the logo, and only moves past that once the flag is true. I'm holding the bar instead of blocking the thread, so painting keeps running. The soft-key jump to the menu gets the same guard.

One edge case: if loading throws, the flag never gets set, so the bar stays at 21 and the skip key does nothing. That failure path still needs a look. A test should check that the bar stays at 21 and the state stays unchanged until the flag is set, and then runs on to "intro".